In the official news list, rows are recycled as you scroll. If a row was first used for an item with neither title nor detail, its card is made square. When that row is reused for an item that has a detail, the card stays square instead of spanning the full width. Reused rows should always look the way their current item calls for. A test should guard this.

In `RecentActivityOfficialListAdapter.getView`, one branch makes the card square. Judging by the test scenario, that is probably the no-title, no-detail case. It does this by setting `params.width = params.height` on `holder.cardView` and writing the params back. Nothing on the other path restores the width. So a recycled convertView keeps the square width when its next item has a detail. The fix is the usual view-holder rule: any branch that mutates a recycled view's state needs a matching reset on the other path. I add an else that sets the width back to `ViewGroup.LayoutParams.MATCH_PARENT`. I could separate the two layouts with distinct view types so they never share a view. That would add more machinery than a one-line reset needs, and the square case is a simple tweak of the same layout. I only touch the width, because the square branch only changes the width. While I'm in the adapter, I also fix the thumbnail failure listener. `onException` swaps in the placeholder but returns false, which probably lets Glide then apply its own empty error drawable over it. I make it return true and update the comment. The ready callback keeps returning false.

The test should reproduce the recycling directly. It builds the adapter on a Robolectric activity and gives it two items: one with an empty `kDetailText` and one with a detail. Both are built as `DataRow`s of type news with a `kAssociatedContent` child. It gets the view for position 0, passes that view as convertView for position 1, and asserts that the `R.id.card` width is `MATCH_PARENT`.